The device info class has a field named frontSize that actually holds the text font size. The name misleads anyone reading or setting it. Rename it to fontSize everywhere it is declared, documented and assigned, with no change in behaviour.

Right now DDeviceInfor declares public int frontSize, and its class comment lists frontSize among the fields the activities overwrite. OrgPlayerActivity and MainActive both run the same width ladder on DRemberValue.device and set frontSize to 12 in every band. The value is plainly a font size, and "front" is probably a typo that spread. Since the field is public and written directly, I rename it in the declaration, the doc comment and every assignment in both activities together, or the build breaks. I use a plain rename rather than adding an accessor or keeping an alias, so there is one name.

The width branches stay exactly as they are. That includes the gap where a width between 241 and 319 gets no assignment, which the comment in MainActive already notes. Before finishing I still need to search for any readers of frontSize in other files. There is nothing to test in behaviour; a successful compile with no remaining references is the real check.